DisplayVPenMsgDataFragment and its sibling fragments still use the old response-callback and handler-setup names. If the base fragments now use different names, these overrides no longer line up. Responses such as the request-769 download result must keep reaching this fragment, and unknown requests must still fall through to the parent.

Right now this fragment overrides onResponse. It handles request 769, the download started in onActivityCreated, hides the progress dialog, and passes every other id to super.onResponse. Before calling FileManager download, it calls registerResponseHandler. The base fragment hierarchy is probably moving to handleResponse and initHandler. If so, the @Override here breaks the build. Without the annotation, the method would quietly stop receiving responses. I'm renaming the override, the super call and the handler setup so they match. I'm not keeping the old names as wrappers, because an orphaned onResponse would hide the mismatch rather than fix it.

The same rename is needed in every subclass that overrides onResponse or calls super.onResponse. That includes the report, praxis and dorm-rating fragments, and all of them need the same check. A test should pin down that a 769 response hides the progress dialog, and that any other request id still reaches the parent's handleResponse. It should also confirm that the handler exists before download is issued, so the listener has somewhere to deliver the result.